The Gree Link config handler has two tool-path constants named after "network config". The handler launches the Gree Link configuration tool, so anyone reading it is misled about what it starts. The tasklist command for Windows is also built with a StringBuilder chain that is clumsy for a single one-off string. Please clean this up so the names match what the handler does and the command string reads simply. Runtime behaviour should not change.

In execute, GreeLinkConfigHandler chooses between two static path constants, networkConfigProPath and networkConfigProPathLinux, depending on whether os.name starts with "win". It then calls startProcess with the chosen path. Both paths point into tools/Gree_Link_Config at greelink_configure, so the "network" prefix is a stale or borrowed name. I'll rename them linkConfigProPath and linkConfigProPathLinux and update the two uses in execute. They are private, so nothing outside this class refers to them. The string values stay exactly as they are, and that matters because of the existing comment: relative paths resolve against the JVM working directory.

In the process-check method, the Windows branch builds `tasklist /FI "IMAGENAME eq <proName>"` with a StringBuilder. Plain concatenation gives an identical string, and the compiler handles it fine for one expression. GreeLinkMemoryHandler has the same construction, so I'll change it there too to keep the two handlers matching. I'm deliberately leaving alone the difference between contains("win") there and startsWith("win") in execute; that is outside this cleanup. A test should check that the tasklist string is unchanged for a sample proName, including the quotes, and that both path values are still the same.